The title screen code identifies everything by bare literals. Button and event IDs are hex numbers such as 0x2000100 through 0x2000106, 0x2000111, 0x2000120 and 0x10001000. Layers are named by strings like "Confirm" or "PlaySeriesSelect", layer commands are 0 and 2, and the title BGM is 0x22. Nobody can tell what these mean without cross-referencing other layers, where the same values appear, sometimes in decimal. A typo in a number or a layer name fails silently. The title layer should refer to these through shared named definitions, and its behaviour must not change.

Today the title layer builds up to seven TextButtons. Each one gets a raw event number: continue is 0x2000101, new game 0x2000100, options 0x2000102, how-to-play 0x2000103, album 0x2000104, app 0x2000105 and save-and-exit 0x2000106. CtrlObject registers receivers for those, plus 0x10001000 (title start), 0x2000120 (confirmed new game) and 0x2000111 (confirmation dismissed). It then switches on the same literals. Destinations are plain strings assigned to layerID. At the end, Sys.AddLayerCommand(2, null) runs and then Sys.AddLayerCommand(0, layerID). The dismiss path pushes 0x2700000, and title start plays BGM 0x22.

The problem is that the meaning of each number lives only in my head and in scattered comments. Other layers use the same values written differently. DemoLayer uses 33554705 for its No button, which is 0x2000111, the value this layer treats as dismissal. It also plays BGM 34, which is 0x22. Nothing links these occurrences, so renumbering or a mistyped layer string would break navigation with no compiler help.

I will route every one of these through named members on G, which the layer already imports and uses for CDS, PDS and TitleVoice. Events go under G.Event: SelectNewGame, SelectContinue, SelectOptions, SelectHowtoplay, SelectAlbum, SelectApp, SelectSaveExit, TitleStart, SelectDoNewGame, SelectNo and NarutoOn. Layer names go under G.LayerID and sounds under G.SoundID.BgmTitle. The layer-stack command codes belong to the engine, not the game, so I will use LayerManager.CommandPush and LayerManager.CommandPopAll and add that import. A local enum or per-class constants would be an alternative, but that would duplicate definitions across DemoLayer, CharSelectLayer, OptionsLayer and the rest. A single shared table is the point.

Two constraints matter. First, the event IDs appear as switch case labels, so the G.Event members must be compile-time int constants (static final with literal initialisers), not computed values or enums. Second, every constant must carry exactly the old value. If SelectNo is not 0x2000111, or NarutoOn is not 0x2700000, or CommandPush is not 0 and CommandPopAll is not 2, events fire into the void and nothing reports it. The layer ID strings must also match the names the layer manager registers. I am deliberately leaving 0x1000 and 0x1010 as literals for now, since they look like engine-level input events rather than title events. The ordering of pop-all before push stays the same.

Other files need the same treatment in the same pass so the shared values are actually shared. DemoLayer, CharSelectLayer and OptionsLayer all use raw numbers and strings for the same concepts. G needs the new nested holders, and LayerManager needs the command constants if it does not already expose them. That is worth a check. The comment that describes "command 2" in the dispatch block could be updated to name the pop-all command, but that is cosmetic.

For verification, a small test should assert each G.Event, G.LayerID, G.SoundID and LayerManager command constant against the previous literal. That pins the refactor as value-preserving. Beyond that, I want to run the title flow by hand: new game with and without save data (the confirm path versus the immediate path), confirm and dismiss, continue with and without ResumeFlag, and each of the other buttons. Every button should still reach the same layer, and the title BGM and voice should still play on entry.